The app's data-binding mapper does not know about three layouts that now use data binding: the developer tools fragment, the settings fragment and the phone-number popup. When any of these screens is inflated through the binding utilities, the mapper finds no match for its tag and no binding object comes back, so the screens cannot be opened or wired to their view models. The mapper should recognise all three layouts and return their binding implementations, the same way it already does for every other bound layout in the shop module.

The mapper keeps a private integer constant for each bound layout, numbered in alphabetical order of the layout name from the earlier activities up to LAYOUT_POPPRODUCTMOREMENU at 49. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 49, mapping each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag string such as "layout/fragment_cart_tab_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. Last, InnerLayoutIdLookup.sKeys maps the tag strings back to layout ids, and it is also sized 49.

fragment_dev_tools, fragment_setting and pop_phone_number now have binding classes (FragmentDevToolsBindingImpl, FragmentSettingBindingImpl, PopPhoneNumberBindingImpl in com.veltevio.shop.databinding), but none of these structures has an entry for them. Their layout ids are not in the lookup, so the switch never reaches them and no binding is made. The fix is to register each one in all four places.

I keep the alphabetical numbering instead of adding the three as 50, 51 and 52 at the end. Dev tools falls after cart tab and takes 23. Setting falls after sample. Phone number falls between delete cart item and product more menu. Every later constant moves up, and pop_product_more_menu ends at 52. The constants are private and only used as lookup values and switch labels inside this class, so renumbering them probably affects nothing outside it. I still want to check that no other code relies on the numeric values. Keeping the order means the file looks the same as when the binding compiler writes it, and it makes a later regeneration easier to compare.

The capacity hints change from 49 to 52 in both the SparseIntArray and the HashMap. They are only initial sizes, so a wrong number would not break anything, but they should match the entry count. Each new case follows the existing pattern exactly: compare the tag with the "_0" suffix string, return the Impl built from component and view, and otherwise throw with the layout name in the message. The three new sKeys entries go in the same alphabetical positions as the lookup puts.

Some edge cases need a look. Each layout has a single "_0" variant here. If the dev tools or settings layout later gets a land or sw variant with its own tag, it will need its own branch. The Impl classes must exist in com.veltevio.shop.databinding with a (DataBindingComponent, View) constructor, or this class will not compile. The resource ids must exist in com.veltevio.shop.R, so I need to confirm the three XML files are wrapped in a layout root. The array-based getDataBinder overload and the merge handling probably need nothing new, but I will still check them.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is an instance of the expected Impl class. It should also check that getLayoutId returns the right R.layout id for each new tag, and that a wrong tag on one of these views raises the IllegalArgumentException with the layout name. A quick regression check on an existing layout that sits after one of the shifted constants, such as pop_product_more_menu or fragment_transfer, would confirm the renumbering did not mix up any entries.